The game logger screen creates six pieces of remembered UI state: the pending player question, the last refusal message, the row being corrected, the capabilities, the menu-open flag and the finish-confirmation flag. Each one is written out as its own copy of the same remember-or-create block. That makes the screen long, hides what each state is for, and lets small mistakes slip into any one copy. ScreenRegistry already holds the same routine privately. The screen should use that one shared routine, and it must keep exactly the same state, initial values and behaviour across recompositions.

Right now gameLogger repeats one pattern six times. It reads composer.rememberedValue(), compares the result against RememberSentinels.EMPTY, and on an empty slot builds a new state with ComposeRuntime.mutableStateOf and stores it through composer.updateRememberedValue. Then it casts the slot to SnapshotMutableStateImpl. The initial values are null for askPlayer, message and correcting, Capabilities.LOADING for capabilities, and Boolean.FALSE for menu and finishing. The only differences between the copies are the local variable names and the initial value, so this is plain duplication.

ScreenRegistry already has rememberState(Object initial, Composer composer), documented as remember { mutableStateOf(initial) }. It does the same read, empty check, create and store. Its checks are written as ComposeConstants.empty and CompositionLocalUtil.mutableStateOf rather than RememberSentinels.EMPTY and ComposeRuntime.mutableStateOf. These are probably the same sentinel and the same factory under other names, and I need to confirm that before relying on it. If the sentinel were different, the empty check would never match and the slot would stay unfilled, so this matters. The helper is private, so I'll widen it to package-private. That is enough if GameLoggerScreen sits in the same package, which the unqualified call suggests, and I'll check it. I'm choosing not to make a second local helper inside GameLoggerScreen, because that would just create another copy of the same logic. I'm also not making the helper public, since no wider access is needed.

Composer remember slots are positional, so the order of the calls is part of the behaviour. I'll keep all six calls in their current order, each with its current initial value, and all still before the viewModel(...) call. Reordering them, or merging menu and finishing in a different order, would swap state between recompositions. The comments above each state stay in place, because they are the only record of what each one holds.

The helper returns MutableState, while the rest of the method works with SnapshotMutableStateImpl. So each call keeps its cast. That cast holds only if the helper's mutableStateOf really produces a SnapshotMutableStateImpl, which is the other thing to check. Once nothing else in this file refers to RememberSentinels or ComposeRuntime, their imports become unused and should go. Any other callers of rememberState inside ScreenRegistry are unaffected by the visibility change.

A test should pin down three things. On first composition, the six states start with null, null, null, Capabilities.LOADING, false and false. After recomposition, each state is the same instance as before, and a value written to one state, such as opening the menu or setting a correction row, does not show up in any of the others. A run through the finish flow, with the menu, confirmation and a refusal message, should behave exactly as before.